The Kotlin view helpers in the feature-request utils package are exposed to Java as `ViewUtils2`. The name is vague and looks like a leftover duplicate. Java callers should see a name that says what the file holds, view extension helpers, so the API reads clearly and nobody mistakes it for a second copy of another utils class.

The Kotlin file in `ai.belmetor.featuresrequest.utils` sets its Java facade with `@file:JvmName("ViewUtils2")`. Every Java caller imports that class and calls its static helpers. `applyPaddingWithInsets` is used in NewFeatureFragment, AddCommentFragment, FeatureDetailsFragment and FeaturesMainFragment, each behind an SDK check above 34. `setThemeBackground` is used in FeatureRequestBaseFragment. The "2" suffix says nothing about what the file contains. I'm renaming the facade to `ViewExtensions`, which describes the content.

I could add a deprecated `ViewUtils2` alias, but all callers live in this module, so updating every import and call site at once is simpler. The file is moved as well, so its name and the facade name match. The helper signatures and arguments stay as they are, and so do the SDK guards in each fragment. This is only a rename. The main check is that the module compiles with no remaining `ViewUtils2` references. That includes any reflection, ProGuard rules or tests that name the class, which I still need to search for.